Vendor push messages do not work end to end. The third-party push centre relies on login-listener, logging and foreground-activity helpers that the push facade probably does not offer under the names it uses, so the centre cannot be built with the app. As a result, a vendor pass-through message is never shown, and tapping it opens nothing. The wanted behaviour: the message appears as a notification with its title, and a tap opens the app's page with the message's link. Web-portal links open through the app's web route. Payloads without the push object are left alone.

The centre registers itself with `MessageCenter` for `ExternalMessage` and hooks into login changes through `PushNotification.registerLoginStateListener`. When the listener does not handle a pass-through message, it logs with `PushNotification.logInfo`. In `handlePageJump` it parses the JSON, looks for `GulfstreamDriverSysPush` and `android_push_link`, and branches on `PushNotification.foregroundActivity()`. If an activity is in front, it opens the page directly (`openWebPage` for the web portal type). Otherwise it starts an intent that carries the link as its data URI.

The facade is being filled out now. It gains `context()`, `openWebPage`, `openPage`, `scheme`, `createIntent`, `config()` and `messageHandler()`. The centre still calls `registerLoginStateListener`, `unregisterLoginStateListener`, `logInfo` and `foregroundActivity`. Those probably do not match what the facade exposes, where the names are likely `registerLoginListener`, `unregisterLoginListener` and a short `i` logger. I still need to confirm those exact signatures in `PushNotification`.

I could add aliases to the facade under the old names. I would rather have the centre speak the facade's real vocabulary, so I rename the calls. For the foreground check I don't want another one-line pass-through on the facade. `ContextProviderService.getInstance().topActivity` already answers that question, and the facade itself reaches `context()` through the same service, so I import it and use it directly. The login listener and log call changes are pure renames. The jump logic and its return values stay the same.

Several edge cases keep their behaviour. A null or empty string returns null. JSON without `GulfstreamDriverSysPush`, or with an empty push link, is logged and returned unchanged. Any throwable is caught, logged and the input returned. A null `_listener` still counts as not handled, so the default notification shows. One thing needs a check: with no activity in front, which is likely under Robolectric, the intent path has to build the wrapped web URI correctly. That means `scheme()` plus `://web?url=` plus the encoded link.

A test should send a vendor form through the local server's push endpoint. It should then wait for exactly one notification titled with the sent title, fire its content intent, and assert that `MainActivity` starts with the link as data. A second test should call `handlePageJump` directly. A portal-type-10 web link should start an activity whose data is `packageName://web?url=` with the link URI-encoded. A payload without the push object should be returned unchanged and start nothing. An empty string should return null.